Two phones of the same model running the same firmware get the same pseudo-unique device ID. The server therefore cannot tell them apart in the "device" header it receives. Each physical phone should send its own ID, still with no permissions needed and still stable across calls on one device.

Right now getPesudoUniqueID builds a UUID from two parts. The first is a hash of a short string made from the lengths of several Build fields, each taken mod 10. The second is a hash of MODEL, MANUFACTURER and FINGERPRINT. Every input is the same on every unit of a given model and build, so identical phones collapse to one ID. I'm adding Build.SERIAL to the second string. It costs no permission at this level and differs per unit. Staying on Build fields keeps the method simple and deterministic. Where the system hides the serial and returns "unknown", the ID still only separates model and firmware, and I'll note that in the doc comment.

The request-utils test should set Build.SERIAL to two values, send two requests, and assert that their "device" headers differ. The header probably comes from this method, so that is worth confirming.